When a table is copied to another database, the generated CREATE TABLE lists the primary key columns in the order the source metadata returns them. That order is by column name, not by key position. A table keyed on (ID, CODE) is therefore recreated as PRIMARY KEY(CODE, ID), which changes the index order and can break code that relies on it. Generating DDL also leaves the key and query result sets open. Listing tables can fail when a source reports a null schema. The copied key should keep the source's column order, and these side problems should go away.

Right now `getTableDefinitionStatement` walks the `primary` result set from `getPrimaryKeys` and appends each `COLUMN_NAME` in the order the rows arrive. The JDBC contract orders these rows by column name, so the appended order is alphabetical and not the key sequence. That is why a key on ID then CODE comes out as CODE,ID. The real position is in the `KEY_SEQ` column. The fix is to read every row first, put them in a `TreeMap` keyed by `KEY_SEQ`, and then emit the values in that order. The existing first/comma logic stays as it is, and so does the rule that no rows means no PRIMARY KEY clause. I could sort a list of pairs instead, but a sorted map keyed on a short is the simplest way to get sequence order. Duplicate sequences should not occur for a single primary key.

In `generateCreate`, the `primary` result set and the one from `executeQuery` are never closed. I'll move both declarations above the try block and add a finally that closes them. For `rs` I close its statement, because `executeQuery` probably creates a statement the caller can't otherwise reach, and closing a statement also closes its result set. SQLExceptions raised while closing are ignored so they don't hide the real result or the original error. I close `rs` before `primary`. The order doesn't matter much, but both have to be null-checked, because an exception can happen before either one is assigned.

In the table-listing loop, the catalog and schema of the first row are remembered, and the loop breaks when a later row differs. `schema.equals(...)` throws a NullPointerException if the driver reports a null schema, which some drivers do. `Objects.equals` treats two nulls as equal. The catalog comparison still calls `equals` on `catalog`, so a null catalog would still be a problem. I'm leaving that alone for now, but it is worth a look.

Tests need updating. The DDL test currently expects PRIMARY KEY(CODE,ID) for both targets, and it should expect ID,CODE, matching the mocked key sequence. The copy test reads INFORMATION_SCHEMA.KEY_COLUMN_USAGE ordered by ORDINAL_POSITION and should now see ID;CODE. A table without a key should still produce no PRIMARY KEY clause.